Every place that opens the video screen (VelreRaFragment) has to remember to attach its surface callback and karaoke service connection by hand before showing it. Missing either leaves the screen half-wired. Opening the screen should need no extra setup from callers.

Right now, after constructing a VelreRaFragment, callers assign surfaceCallback with a new VideoSurfaceCallback wrapping the fragment, and serviceConnection with a new KaraokeServiceConnection(fragment, 2). MoriageMenuFragment does this before pushFragment, and IndividualMainActivity does it in case 5, with a comment about ordering it after createFragment is assigned. Both fields are public and mutable, so nothing stops a caller from skipping one or replacing it later. Both objects only need the fragment itself and the constant 2, so the fragment can build them on its own.

I'll make both fields final and initialize them in VelreRaFragment as new VideoSurfaceCallback(this) and new KaraokeServiceConnection(this, 2). Then I'll drop the assignments and the now-unused imports from both callers. isTab stays caller-set because both callers set it to false, overriding its default of true. Making the fields final also makes any remaining external assignment fail to compile, which flags other call sites that still need cleanup. Passing `this` during field initialization is a concern only if those constructors call back into the fragment. I still need to check that. A test should confirm that a freshly constructed fragment has non-null, fragment-bound callback and connection.